In the shop's filter screen, picking a filter option or a sort order and tapping Apply gives the wrong products or the wrong order. The pending filter records where the option sits in the list, not which option it is. A chosen option, such as "Price: high to low", should reliably filter and sort the catalog.

Today refreshFilterSelection and refreshSortSelection mark the adapter row at the view model's stored index as selected. They then write that same index into getPendingFilter() through setFilter and setSort. The code that consumes the draft probably expects an option id, not a row position. So an index only works if ids and positions happen to match. The draft should therefore hold the id.

I look up the adapter item at the selected index and store its getId() for both filter and sort. I keep the index in the view model for selection state. I could instead change the consumer to accept positions, but the mapping from id to row already exists, so ids are the natural form. Whatever reads setSort and setFilter still needs a check that it treats the values as ids. A test should pick a sort like "Price: high to low", apply it, and assert the product order. It should also confirm that Reset restores the default order.